The settings tests cover the login hint screen, but nothing checks the change-password flow a signed-in user starts from Settings. That flow runs from email choice through code verification to the new password. Add an end-to-end test for it so regressions in any step get caught.

SettingsTest drives the app through AppDriver. Its existing test waits for the login screen to show a "hint_view:" entry, but the change-password path is untested. I want one test that signs in, opens header_menu, goes to Settings and then Change password, and waits for btn_next. It should assert that the email option reads "Email to john.smith@example.com", so a masking or lookup change in that label fails loudly.

I'll drive the flow the way a user does rather than calling backend endpoints directly. After the user chooses email, the code comes from backend.Backend.lastCode("jsmith"), which probably reads what the fake backend last issued. I still need to check that it returns the code for the current session. Each step should wait on the next element (code_view, new_password_input) rather than sleeping. The test should enter matching passwords, wait for "OK", and pin the exact success text "descriptionView: Your password was changed successfully."